SearchActivity sets up its toolbar through its own pair of init calls, while the other search and playlist screens are moving to one shared toolbar setup. It also empties its results adapter through an older clearing call. Align this screen with the shared toolbar setup and the current adapter API, so the search screens behave consistently.

When the search has no results, SearchActivity clears resultsAdapter with clear() and then shows emptyView. In onCreate, after wiring its listener, it calls initLayout() and then initTheme(). After that it tints the action bar and grid_base_container with ThemeUtils.setBackgroundWithBar. AddTracksToPlaylistActivity and LegacySearchActivity are switching their own toolbar calls to initToolbarState(), so this screen should use the same single entry point and drop its two local calls. Otherwise the base activity would keep several parallel toolbar paths.

The ordering matters. setBackgroundWithBar reads getSupportActionBar(), so the toolbar must be set up before it runs, and initToolbarState goes in the same slot initLayout and initTheme held. I still need to confirm that initToolbarState does everything initTheme did here, or the theme setup may silently go missing. The adapter's clearing method is now clearItems(), so the empty-result branch has to call that. A test should check that the action bar exists and is tinted after onCreate, and that an empty search clears the list and shows emptyView.